The disk image row view holder no longer compiles against the current `diskImageAction` contract and the `DiskImage` state-change API. Those moved to function calls, a parameter named `isSelected`, and an assignable `onStateChange` property. The holder needs to be brought back in line so the build succeeds. Tap-to-select behaviour and row redraws on state change must keep working as before.

The holder wires a click listener on `itemView.image` only when click is enabled. On tap it unchecks a checked image unconditionally, or checks it only if selection is enabled. It then sets the image state and reports the change back through `diskImageAction`. In `bindImage` it registers itself as the state-change observer so the row redraws. Every one of those touch points uses the old shapes: property reads for `isClickEnable` and `isSelectEnable`, a named argument `isChecked`, and a `setOnStateChange` setter. The action interface and `DiskImage` have probably been reworked elsewhere, so these call sites break.

I'm adapting the call sites mechanically rather than adding shims on the other side. Calling `isClickEnable()` and `isSelectEnable()`, passing `isSelected = isChecked`, and assigning `onStateChange = this` keep the semantics identical. The click-enable check still runs once in `init`, so a value that changes later isn't picked up. That is unchanged behaviour. A test should pin down three things: a tap on an unchecked image with selection disabled leaves it unchecked, a tap on a checked image always unchecks it, and the callback receives the resulting selection. Other implementers of the action interface probably need the same update and still need a look.